The user home screen shows three horizontal sections (news, championships, activities), each in a recycled row. When rows are recycled or rebound, things go wrong. A slow network response can fill a row that now belongs to a different section. Binding the news row again can crash because a snap helper is already attached. The news pager indicator gets drawn once more on every reload. A reload button or "no data" text from an earlier failure stays on screen after data arrives. Activities pile up as duplicates. Each section should show only its own current data, whether the request succeeds, fails or is retried.

Each row's list is set up in the bind method. It gets a new horizontal LinearLayoutManager, and a switch on userHomeTypeMemory.getType() then calls requestNews, the championships request or the activities request. That call passes the row's listView, progressBar, noDataView and reloadButton into a Retrofit callback. On success the callback serializes the response into SharedPreferences and calls the matching loadData method. On failure it reads the cached JSON back. Neither path checks whether the holder still shows the section that started the request.

Because holders are reused, a callback can arrive after its views have been rebound to another type. The late response then puts news into the championships row, or the reverse. I want each list to record which section it currently belongs to. Storing the type on the list view with setTag under R.id.listView is the lightest way to do that. Every callback can then compare its own section string ("championships", "news", "activities") against the tag before touching the views. A keyed tag means no extra field on the holder and no clash with any plain tag used elsewhere. I guard both success and failure. The failure path also writes into the views from the cache, so it is just as exposed. I still write to SharedPreferences before the check, because the data is valid for its section even if the row has moved on.

The news branch calls LinearSnapHelper.attachToRecyclerView on every bind. attachToRecyclerView throws if the RecyclerView already has an OnFlingListener, and a snap helper installs one. So a rebind of a row that already carries a snap helper probably crashes. Calling setOnFlingListener(null) first clears the old one so the new helper can attach. The helper instance is thrown away each bind, so tracking it would add state with no benefit. I am not clearing the fling listener in the other branches. That would leave a recycled former-news row snapping, which I should check separately.

loadDataNews adds a new LinePagerIndicatorDecoration on every load, so indicators stack up. I only add it when getItemDecorationCount() is 0, and I update the doc comment to match. This assumes the news list has no other decoration. A recycled row that carried an indicator into another section would keep it, and that is worth a later look. All three loadData methods now hide reloadButton and noDataView before deciding on the empty state. A retry that succeeds then no longer leaves the error UI on top of the list. The empty case still shows noDataView afterward, as it does today.

loadDataActivities appends into activityListMemories each time, which is a shared list, so every reload duplicates entries. Clearing it before addAll fixes that. The news path builds its adapter from Util.newsBannerMemories, which may have the same problem. I should check how that list is filled, but I'm leaving it alone for now.

Tests should cover these cases:
- Bind a holder as news, rebind it as championships, then deliver the news response. The championships list must not get the news adapter.
- Bind news twice on the same holder without an exception, and the list ends with exactly one item decoration.
- After a failure shows the reload button, a successful load hides both the reload button and the no-data text.
- Loading activities twice leaves no duplicates in the list.